When a discussion thread is a help thread, its detail screen ignores the answers. The list uses the ordinary message view, so users never see the best answer, the answer text or who wrote it. Any video attached to an answer cannot be played. Help threads should list their answers, and tapping an answer's video icon should open the video player on that video.

Today DiscussThreadDetailActivity always sets messageAdapter on the list the first time the discuss loads. That happens even though the load path for help threads already fills the answers list and marks the last entry with setBottom. So those answers are gathered and then thrown away visually. I plan to build an answer adapter next to the message adapter in onCreate, using the discuss_thread_detail_answer_item_layout row layout. When the adapter is first set, I choose it by discuss.isHelp(). After the answers load, I push the no-more state and replace its data. The adapter choice only happens while getAdapter() is null, so a refresh won't swap adapters mid-session. I prefer this to merging answers into the message adapter, because answer rows carry different content (best-answer label, video icon) and that would blur the two row types.

The test should open the help thread stub "t2" and wait until the adapter count is 3. That count probably includes the header view, which is worth checking against the stub data. It should find "最佳回答", the answer text and the author name. Then it asserts the body icon on the second child row is visible, clicks it, and checks that the next started activity is VideoPlayActivity with the expected Intent_VideoPlayActivity_Url extra. How the adapter wires that click still needs a look.